The app reads its settings file, config.xml, from the root of shared external storage. It skips the file entirely when that storage isn't mounted, and other apps can place or change the file there. The settings should come from the app's own files folder instead.

Today Config.readConfig first checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only then does it open config.xml under Environment.getExternalStorageDirectory(). If storage is unmounted, the whole read is silently skipped. The file also sits in a shared place the app doesn't own. I'll build the path from context.getFilesDir() instead, since the method already receives a Context. That folder is always there, so the mount check and its enclosing block go away, and so does the Environment import. The missing-file early return and the XmlPullParser handling stay as they are.

Anyone who relies on a config.xml on external storage will stop having it read. That probably needs a note or a one-time copy, which still needs a look. TestWineApplication writes the file into the external directory and must now write it into getFilesDir(). That folder already exists, so the mkdirs call isn't needed, and its javadoc must be updated. The ShadowEnvironment mount line can stay. A test should show that the BaseURL written to the files folder is the one the app uses.